When the converter opens, its limits load in the background. If I type an amount before they arrive, the form replaces it with the minimum. An amount typed for the same currency pair should stay. Switching to another currency should still start from that currency's minimum.

Right now the `LimitsLoaded` branch of the reducer copies `cryptoLimit` and `fiatLimit` into the state. Judging by what the form does, it probably also fills `amount` and `fiatAmount` with the minimums in the same copy. That always overwrites whatever the user typed while the request was in flight. I don't want to drop the minimum entirely, because an untouched form and a freshly changed currency both need it. So I'll keep the existing copy and then restore the state's own `amount` and `fiatAmount` only when two things hold. First, `effect.crypto` and `effect.fiat` equal the state's pair. Second, the field the user is editing holds a positive number. That field is `amount` when `isCryptoFocused`, otherwise `fiatAmount`.

The positive check matters. An empty field, or one that doesn't parse, falls back to 0.0. So does "0", which seems to be what an empty amount's answer leaves behind. All of these should still get the minimum. When the user typed crypto, the fiat side may be empty, and I keep it as it is. The test should pin four cases: empty and "0" get the minimum; "0.0007" survives with `fiatAmount` left blank; a USD state receiving EUR limits gets both minimums.